Five activities (EditFeedActivity, CreateFeedActivity, EditProfileActvitiy, PostOcrQuestionActivity, FeedCameraCropActivity) each carry their own copy of the same cursor code that turns an image URI into a file path. Any fix or behaviour change has to be made five times and can drift. The lookup should live in one shared place, and each activity should keep its existing behaviour.

Today each activity's getRealPathFromURI queries the content resolver for the URI with no projection, moves to the first row, reads the MediaStore.Images.ImageColumns.DATA column and closes the cursor in a finally block. The five bodies are effectively identical. Only EditProfileActvitiy and PostOcrQuestionActivity return null early for a null URI. I'll move the body into a static helper on Utility that takes a Context along with the Uri. Each activity keeps its own public getRealPathFromURI as a one-line delegate, so callers inside those activities don't change, and the null guards stay where they are.

The helper keeps the current assumptions. It doesn't check whether query returns null, whether moveToFirst succeeds, or whether the column index is -1, so the URI must resolve to at least one row. The Javadoc will say that, since changing the behaviour isn't the goal here. The android.database.Cursor imports then become unused in the activities and can go. FeedCameraCropActivity sits in a different package and needs an import of com.velvitec.smartstudy.utility.Utility. The other four activities also need Utility to resolve; they probably already import it, but I'll check.

A test should show that the helper returns the DATA value of the first row for a valid URI and that the cursor is closed afterwards.